The 我的活动 (My Activities) screen and the 我的余额 (My Balance) screen are both React Native screens hosted by their own Android activity. The two activities carry the same hosting code almost line for line: building the instance manager, adding the app's RN module, forwarding pause, resume and destroy, and handling back presses. The only real difference is which registered component each one starts. Any fix or change to how these screens are hosted has to be made twice and can drift between them. The My Activities screen should keep working exactly as it does now, without its own copy of the hosting code.

Today MyActivityActivity extends ReactActivity and does all the hosting itself. In onCreate it builds a ReactInstanceManager from the bundle asset "index.android.bundle", the PackageList packages and RNModule, with developer support off and the initial state RESUMED. It wraps that in an RNGestureHandlerEnabledRootView and starts the "MyActivity" component. It then forwards onPause, onResume and onDestroy to the manager by hand, unmounts the root view on destroy, and sends back presses to the manager. MyBalanceActivity does the same setup and differs in the component name, "MyBalance", and it probably has the same lifecycle and back handling, which I still need to check. The duplication exists because nothing lets one host be reused with a different component.

I will make MyBalanceActivity open and give it a protected open componentName that defaults to "MyBalance". Its onCreate will pass that value to startReactApplication. MyActivityActivity then extends it and overrides componentName with "MyActivity". I chose subclassing over pulling out a separate abstract base because MyBalanceActivity already is the shared host, which keeps the change small. An intent extra for the component name would also work, but it would move the name out of each activity and into every caller. The catch is that a property override is read from the superclass's onCreate. With a plain initialised override, the subclass's backing field is already set by the time onCreate runs after construction, so that is fine. A subclass that computes the name from intent data would need care.

The manifest entry for MyActivityActivity should still work unchanged. Still to check are any other hosts that copy this pattern, such as ClubReactActivity, which could move to the same base later. A test should launch MyActivityActivity and check that the root view starts "MyActivity" rather than "MyBalance", and that back press and the destroy-time unmount still go through the manager.